A colleague's custom status (for example "Working from home", with its emoji and do-not-disturb flag) does not appear on their profile. It also does not appear in chat or in contact rows, even though the server's colleague data includes it. The status should be picked up wherever colleague data is cached, so those screens can show it. When the signed-in user's own record arrives, the app's notion of "my status" should update too.

When the colleague cache fills a colleague from a server map, it reads fields such as image_url. It then parses full_profile into profile groups. It never looks at custom_status, so colleague.customStatusModel stays unset and the profile shows no status. The reply carries custom_status as a map of id, name, emoji, clear_after and is_dnd, or null when there is none. I'll follow the same containsKey pattern the other fields use. That way a reply that omits the key leaves the existing status alone, while an explicit null clears it. A null or non-map value becomes an empty map. The parsed model counts as valid only when the name is non-empty, and an invalid model stores null rather than an empty status object. clear_after defaults to "0" rather than "". The status model's comment says clearAfter goes into the set request unquoted, so an empty string would produce a bad request. The model's own default changes to "0" to match.

If the colleague is the signed-in user (id equals Engage.felixId), I also update Engage.customStatusModel and Engage.myCustomStatus. That keeps the app-wide copy from going stale. A test should open a directory profile for a seeded user who has a custom_status and assert that the status text, "Working from home", is shown.